The test backend session points SessionManager2 at the mock server's base URL, but it only resets some of the repositories' cached Retrofit loaders. The others keep using the old base URL and send their requests to the wrong place. This covers delete account, filter data, image upload, more settings, expertise, reset password and program flags. Every repository the app can reach should be rebuilt against the new URL, matching what the build-settings screen resets. The build-settings screen also misses some repositories and needs to reset them too.

In start(), BackendSession starts the mock server and sets SessionManager2's base URL. It then calls resetAll() on the loader of each repository it knows about. As the existing comment says, each repository builds its Retrofit once. Any repository left out of that list holds a client bound to whatever URL it saw first. That list lacks DeleteAccountRequestProvider, FilterDataRequestProvider, ImageUploadRepository, MoreSettingRequestProvider, ExpertiseRepository, ResetPasswordRepository and ProgramFlagRepository. Tests that exercise those flows would probably go to a stale host, or to a server from an earlier test. I'll add resets for each one, using the field name each class exposes: loader for the request providers and ImageUploadRepository, requestLoader for the others. I'll also update the comment so it notes this is the same set BuildSettingsActivity resets.

That activity is the runtime counterpart, and it has its own gaps. It does not reset VideoCachingRepository or ProgramFlagRepository, so I'll add those there too. A shared helper could remove the duplication, but the two lists live in different modules, one Java test code and one Kotlin activity. Keeping two explicit lists is the smaller step. It does mean a new repository has to be added in both places, which is worth keeping in mind. A test should start a session, call one of the newly covered repositories such as reset password or program flags, and assert the mock server received the request. The strongest check is across two sessions on different ports.